The user session keeps the login type and login phone DES-encrypted in shared preferences through a local DES helper. The login module now has its own DES cipher, so two copies of the same logic exist. The session (and the other callers) should go through the login module's cipher. Values already stored must still read back, and a missing or null value must not break session loading.

Right now `loadFromPreferences` reads `JK_USER_PATIENT_LOGINTYPE` and `JK_USER_PATIENT_LOGIN_PHONE` with a null default and passes the result straight into `DESUtils.decrypt`. The `loginType` and `loginPhone` setters run `DESUtils.encrypt` on a nullable `String?` before saving. Both directions therefore regularly see null: on a fresh install, and whenever someone clears a field. I want the session to use the login module's cipher. I'll pick its null-tolerant encrypt/decrypt variants rather than the plain ones, because a throw inside `loadFromPreferences` would take down session setup itself. Signing is different. `SignUtils` always has a real JSON string plus an explicit key and IV, so it can use the keyed `encrypt` directly. `mergeLogout` is a plain boolean and stays as it is.

The main risk is compatibility. Ciphertext already written by the old helper has to decrypt the same way under the new cipher. I still need to confirm that the default key, IV and encoding match. Every other `DESUtils` caller across the project needs to be found and switched, and its imports updated. Tests should cover four things: a round trip of both fields, null in giving null out, a value written by the old helper being read back correctly, and the `SignUtils` output being unchanged for fixed input.